The once-a-day refetch window for the more-apps list is spelled out as hand-multiplied milliseconds in both the activity and its test, and transparent dialog backgrounds use a bare zero colour. These magic numbers hide intent and invite drift. They should read as named platform values, with behaviour unchanged.

Right now AppActivity decides whether to refetch the more-apps list by checking whether the time elapsed since the stored timestamp is at least `24 * 60 * 60 * 1000L`. A comment beside it restates the arithmetic, and MoreAppsTest builds its "a day ago" timestamp with the same expression. Several dialogs get `new ColorDrawable(0)` as their window background. The values are correct, but the literals hide what they mean, and the test and the production code can drift apart if someone edits only one of them. Android already provides `DateUtils.DAY_IN_MILLIS` and `Color.TRANSPARENT` with the same values, so I'll use those rather than add constants of my own.

The `>=` comparison stays exactly as it is. The test backdates by precisely one day, so it still sits on the boundary and still triggers the single fetch that `fetches()` asserts. The comment drops the millisecond arithmetic because the constant says it. The test needs the `DateUtils` import, and the activity needs imports for both `DateUtils` and `Color`.